On the challenge screen, the level shown for a challenge is picked wrongly once the player has met every goal: it jumps to the last level depending on a meaningless comparison with the number of levels, not the actual final goal. Also, after prestiging a challenge, reward-claimed flags from the previous cycle carry over, so rewards for the new cycle can't be claimed properly. Both should reflect the real progress and the fresh cycle.

In the loop that builds each challenge button, t_levelSelected2 is set to the first level whose goal exceeds m_Progress. The fallback to the last level, though, compares m_Progress with bb_std_lang.length(m_Goal)-1. That is an index, not a goal. So with a handful of levels, almost any progress above a tiny number forces the last level, even when earlier goals are unmet. The comment also says level 0 is used when nothing is found, which no longer matches the intent. I'll compare against m_Goal at the last index and rewrite the comment to say the last level is shown once every level is met. Since this check runs after the first-unmet assignment in the same iteration, it only overrides when the final goal is truly reached. I'm assuming goals are ascending, which the first-unmet logic already relies on.

In the claim handler, prestiging subtracts the final goal from m_Progress and increments m_Prestiges, but m_RewardClaimed keeps its true entries. The "Yes" text for claimable rewards then stays false for levels claimed in the previous cycle. I'll reset every entry of m_RewardClaimed to false in that branch, alongside the RESET change record. Whether the server applies the same reset on RESET still needs a look. A test should cover a challenge claimed through prestige and confirm the levels become claimable again, and that the displayed level tracks the first unmet goal.